The player activity's two network callbacks still override the old result hook of the shared response callback. That hook is being renamed across the app, so the browse-record and listen-album handling here would stop compiling or stop being called. This activity needs to follow the new contract like every other caller.

In this activity, two requests subscribe with an anonymous ResponseCallback: the browse one, typed on CommonResult<BrowseModel>, and the listen-album one, typed on CommonResult<ListenAlbumModel>. Both override onResult. The callback base class is moving its success hook to onSuccess, and other callers such as LikeManager, AttentionDialog and RemindRequester are switching the same way. If I leave onResult here, the @Override annotations probably break the build. If the old method somehow survives, the handlers silently stop running. That would mean the album tips timer and the browse handling never fire.

The fix is to rename both overrides to onSuccess and keep their bodies exactly as they are. The listen-album request already uses RxSchedulers.ioToMain(), so that chain needs nothing else. I should also check the browse chain's scheduler call and any other onResult overrides elsewhere in this file. A test should confirm that a successful listen-album response for an unsubscribed album still runs the tips-timer branch, and that a successful browse response still reaches its success branch.